Several names in the Launcher class don't say what they hold. The field for the PID lock file is called `fich`, the flag that records whether a base directory has been chosen is `arretVarPath`, and the runtime name string is `aname`. Anyone reading the startup code has to trace each one to work out its role. I'd like them renamed so the code explains itself, in line with the renaming going on across the reader classes. Behaviour must stay exactly the same: same base-path choice, same PID file location and contents, same messages, same shutdown handling.

In its constructor, Launcher walks a list of candidate directories and takes the first one that exists as `basePath`, adding a trailing slash if needed. A boolean, `arretVarPath`, stops later candidates from overwriting that choice. It then gets the runtime MXBean name into `aname` and creates `/var/run/lecteurImpulsion.pid` through the field `fich`. If the file already exists, it prints a warning and leaves `pidCreated` false. Otherwise it writes the part of the name before '@' into the file, marks it deleteOnExit, and sets `pidCreated`. Later, in the start path, the same field is passed to `SourceStopper`. Nothing here is broken. The names are just opaque: `fich` is a clipped French word, `arretVarPath` reads as "stop var path" rather than "a path was found", and `aname` says nothing.

I'm going with plain renames: `pidFile`, `pathFound`, `runtimeName`. I won't restructure the loop, for example by breaking out of it once a path is found. A break would drop the flag, but it would turn a naming cleanup into a control-flow change. The brief is to keep behaviour identical and keep this step easy to review. The user-facing French messages also stay word for word, because only identifiers are in scope.

`fich` is a package-private field, not private, so other classes in the package could in principle use `fich` directly. I need to search the project for any remaining reference before I treat the rename as complete. `SourceStopper` only receives the file through its constructor, so it should be unaffected. The renames are purely lexical, so a compile plus the existing startup path is the real check. A test worth having would pin down that a second launch fails to create the PID file and leaves `pidCreated` false, and that a first launch writes only the numeric process id.